The kids talkie pods manager does not fit with the rest of the talkie code. It builds on a base view model and a contact listener contract that the talkie helper no longer uses. Its pod list is held in a loosely typed wrapper, and its query is written with opaque one-letter calls, so nobody can tell which pods it selects. The foreground service also reaches for a static reference name the manager does not have. The manager should be a plain view model that receives talkie state updates, keeps a typed pod list, and clearly selects pods that have no kid assigned.

Today KidsTalkiePodsManager extends BaseViewModel and implements ContactListener, overriding onVoiceRecordToggle and onEventNotified. It registers itself in TalkieHelper.listeners, probably from code outside the constructor, and removes itself in its cleanup method. The pod list is a RealmResultList built from a RealmQuery chain of y("kidsUid"), L(), v("kidsUid") and n(). Nobody can read what that selects, and the raw types give no compile-time link to ROTalkiePods.

The listener mismatch matters most. If TalkieHelper.listeners now holds TalkieStateListenerInternal entries, a ContactListener cannot be added to or removed from it correctly. So the manager should implement that interface instead. onStateChanged(boolean) takes over from the record toggle and still completes callState. onTalkieStateChanged(PlayTask) stays a no-op like the old event hook. The interface also needs hasPendingRecord, and the manager owns no record, so it returns false. I should check that nothing in TalkieHelper treats a false answer from a listener in a way that changes playback or sync. That still needs a look. Moving from BaseViewModel to androidx ViewModel also needs checking. ViewExtensions.getViewModelScope(this) must accept a plain ViewModel. The onCleared-style override must still be reached, which I'm assuming rather than knowing.

For the query, I read the chain as isNull("kidsUid"), or(), isEmpty("kidsUid"), ending in findAll(). In other words, it selects the pods not yet tied to a kid, which probably matches the unassigned-pod query TalkieHelper builds. I'll confirm that against it. I'll write it out with named Realm calls and type it as RealmQuery<ROTalkiePods> and RealmResults<ROTalkiePods>. I prefer this to keeping the wrapper type, because addChangeListener, removeAllChangeListeners and isEmpty all exist on RealmResults directly. The typed form also makes checkAndSyncPods and the cleanup path read plainly. A short comment will keep the intent clear.

Edge cases carry over unchanged. When Helpers.currentLength() is not positive, no query runs and talkiePods stays null. Cleanup and checkAndSyncPods already guard against null, and checkAndSyncPods still needs a non-empty list plus ForegroundServiceGate.canStart(true) before syncing. A kidsUid of empty string must count as unassigned, the same as null. That is why the or-branch matters.

Other code has to follow. JTTalkieForegroundService.connectBle reads KidsTalkiePodsManager.instanceRef, but the static field is named instance. It must read instance, then get() and check podsLoaded as before. Anything else that called the old listener method names needs the same update. A test should pin down a few things. The query returns pods whose kidsUid is null or empty and excludes assigned ones. onStateChanged completes callState with the given value. hasPendingRecord is false. After cleanup, instance is null, the manager is gone from TalkieHelper.listeners, and the results have no change listeners left.